In InstructionListPanel, the instruction type passed to the constructor is thrown away, so panels built with it lose their type. The button panel also lands in column 0 of the grid and overlaps what is there. The type should be stored and the buttons shown in their own column.

The InstructionListPanel(String instrType) constructor calls initialize() but never assigns the argument to a field. A field named instrType probably exists, though I still need to confirm that. As it stands, anything that reads instrType later sees null or a default instead of the caller's value. The fix is to assign this.instrType before initialize() runs. Order matters here, because initialize() or the methods it calls may well depend on the type. The other constructor above should be checked to see how it sets or defaults the field.

In the layout, gcButtonPanel puts the button panel at gridx 0, gridy 1 with weightx 1.0 and horizontal fill. That is the same column 0 the other components use, so the two clash. Moving it to gridx 1 gives the buttons their own column. I change only the x index. The filler and the other constraints stay as they are. A test should build the panel with a type and check that the stored type matches. It should also check that the button panel's constraints report gridx 1.